Several local variables in the contacts screen have cryptic or abbreviated names, which makes the code hard to read and review. Examples are phBoRecord for a record read from the phone book, bt and ot as swap temporaries in the sort, and selContacts for the list of chosen contacts. Similar short or misleading names turn up across the app's other classes. I want these names to say what the values hold, so that the code reads clearly for the next person who touches it. Behaviour must stay exactly the same. This is a readability cleanup only.

In ContactsScreen, the loop that turns phone book entries into loadedContacts casts each element to a ContactRecord named phBoRecord. It copies TEL or EMAIL into "addr", sets "break" and "translit" to match, and takes "name" from FN or else N. Nothing is wrong with the logic; "phBo" is just an abbreviation you have to decode. The selection-style sort swaps keys[k]/keys[i] and objs[k]/objs[i] through temporaries called bt and ot. Those names give no hint that they are swap temps. getSelectedContacts builds selContacts from store.get(i) for every selected list index. I'll rename these to phoneBookRecord, tempKey, tempObj and selectedContacts.

I'm doing a plain rename and not restructuring anything. For example, I won't pull the swap into a helper or collapse the repeated getValue calls into locals. Extra structure would make the change harder to verify as behaviour-neutral, and the goal here is readability with zero risk. Every use of each name sits inside its own method body, so the renames are purely local. Nothing outside this file refers to them, and no field or public signature changes. I do need to catch every occurrence of each old name. A missed one would simply fail to compile, which is a useful check.

The same sweep applies to the other classes. In SendRequest, addrs becomes report, since it actually holds the per-contact status summary plus the message. In PhoneBookReader, fp becomes line and newIndex becomes returnIndex, because it is the position of '\r'. In ScreenManager, the Alert named error becomes alert, since it is used for any alert type. In RecordStoreHelper, the DataInputStream records becomes recordData, and a "date bytes" doc typo is fixed. No behaviour changes, so existing tests should pass unchanged. It is still worth checking that the sort order and the selected-contact results come out the same as before.